The factory for SubmitLocalConnectSurveyUseCase, like its sibling use case factories, is typed against the unclear types a_2 and d_2 from packages m2 and x1. It should instead take standard javax.inject Provider handles and implement Dagger's Factory contract. That would let it plug into the rest of the dependency graph consistently and stay readable.

SubmitLocalConnectSurveyUseCase_Factory keeps a single sessionRepositoryProvider field typed as a_2<SessionRepository>. The constructor and the static create method both accept that same type, and the class implements d_2<SubmitLocalConnectSurveyUseCase>. The meaning of a_2 and d_2 is unclear. They appear to act as a provider and a factory, but the names say nothing. Sibling factories are getting the same retyping, including LoadMarketsUseCase_Factory, UsPrivacySettingsUseCase_Factory, and the playback ones. If this file were left alone, it would no longer match the graph its callers build with Provider instances.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter, and the create parameter, and change the implemented interface. The body that builds the use case should compile unchanged as long as it only calls get() on the provider. That still needs a look. Keeping the field name and the create signature shape keeps callers source-compatible apart from the type. I also need to check that any component code constructing this factory passes a real Provider<SessionRepository>. A test should confirm that each get() produces a fresh use case backed by the supplied repository.